The auto-pilot class that walks the character between maps no longer builds. The rest of the client now uses different class, field and method names for the local player, the network sender, the main app's screen state, its panels and the menu callback. The auto-pilot still uses the old names throughout. It needs to compile and behave exactly as before against the current names: route planning, waypoint walking, NPC talking, returning to a saved spot, and the zone pickers. Auto-moving is a core bot feature, and today the whole build fails on this class.

This class is a static route planner plus a menu handler. It reads the player's race, position, level, dialog and shop flags. It decides whether auto-moving is allowed from the app's current screen. It talks to the server to reset movement, open an NPC menu and pick an option, send position, use or attack, save, change map and change zone. It also opens menus through the app's menu panel. All of that goes through the old names: `MapChar.getPlayer()` with `classID`, `posx` and `posy`, `ActionSender.getInstance()`, `GameApp.state`, `stateLogin`, `sidePanel` and `menuPanel.showMenu`. The callback is `handleMessage`. The rest of the code has since moved to `Player.getInstance()`, `GameClient.getInstance()`, `GameApp.currentScreen`, `panel` and `menuScreen`. So this file is simply out of step.

Building a compatibility layer that keeps the old names alive would only spread two vocabularies through the code. The sibling bot classes, PowerTrainer, CooldownWatcher and AutoBot2, are being moved to the new names directly, so I do the same here. I map each name one to one. `classID` becomes `race`, and `posx`/`posy` become `x`/`y`. `sendChooseItem` becomes `openMenu`. `sendPacket(short, byte)` becomes `sendSelect`, matching how PowerTrainer now calls it. `sendMove` becomes `sendPosition`. `sendMapIndex` becomes `changeZone`. `stateLogin` becomes `loginScreen`. `showMenu` becomes `open`. The static flags `inShop` and `loading` now live on `Player`. `reset`, `sendUse`, `sendAttack`, `sendSave` and `sendChangeMap` keep their names on the new sender.

The interface method matters most. AutoPilot implements `MenuCallback` and marks the handler with `@Override`, so renaming `handleMessage` to `handleMenuAction` has to match the interface's current signature. Otherwise the menu items built with `AutoPilot.getInstance()` and ids 1 and 2 would never be dispatched. I should confirm the interface declares exactly that name with `(int, Object)`.

The logic itself must not shift. Several places depend on the race value and must keep their arithmetic as is. The special route 84 step uses `24 + race`. The recall check compares the map id with `race + 21`. The zone picker skips maps 21–23 that belong to the other races, using race 0, 1 and 2. The waypoint step still sets position to (x, y), then (x, y+1), then back to (x, y), sending position after each one. After that it uses or attacks depending on `wTemp.upward`. The map-28 check still compares the new `x` against half the map width. The level gate of 30 on special zones stays. `canAutoMove` keeps the same conjunction: not in dialog, no dialog active, not in shop, not loading, no overlay, and not on the map, login or default scene.

Some references I leave alone because they are not part of this rename: `GameWorld`, `Game.findItem`, `Overlay`, `Dialog.active`, `AutoBot2.isIdle` and `Scene.defaultScene()`. I still need to check that those compile against the current code, and that `Player.getInstance().stats.level` and `inDialog` exist under those names. Any other callers of AutoPilot's public statics keep working, because this class's own public surface apart from the callback does not change.

A clean compile is the first check. After that, a test should pin down a few things. `canAutoMove` should return false on the login screen and when the player is in a shop. The zone picker should omit the other races' home maps for each race value. The return flow should recall only on map `race + 21`. The waypoint step should emit three position sends in the same order before use or attack.